The program page misbehaves in two ways. After the fragment is recreated, for example on rotation, it always returns to the first tab instead of the one the user had open. And when more than one program page is alive, choosing a program in the picker opened by one page can also switch a different page to that program. Each page should restore its own tab and respond only to picks made from its own picker. Much of the file also calls one-letter methods whose meaning is unclear, and these should use readable names.

The tab bug sits in the saved-state branch. When `savedInstanceState` is non-null, the code calls `getInt(KEY_TAB_INDEX, 0)` but throws the result away. `tabIndex` keeps its default, and `setupListView` then builds the list with `getAdapterForTab(tabIndex)`, so a restored page always opens on tab 0. The fix is to assign the value to `tabIndex`. That branch runs before `setupListView`, so the restored value is in place when the adapter is chosen.

The selection bug is in `onSelectionEvent`. It currently reloads whenever `event.selection.programId` is non-null and differs from this page's `programId`. Every program page subscribed to the bus receives every `ProgramSelectionEvent`, so a page lower in the back stack also switches when the user picks in a picker opened by another page. I could unregister pages that are not visible, but that ties correctness to lifecycle timing and would also lose events a page should handle. It is simpler to have the event carry the id of the program whose page opened the picker, and to require `programId.equals(event.programId)` before loading. The existing checks stay: a null selection id does nothing, and picking the program already shown does nothing. I should confirm that `programId` cannot be null when an event arrives, because the call goes through it. There is one edge case. `programId` changes after a successful switch, which is why the review callback compares against `ProgramPageFragment.this.programId`. An event from a picker opened before that switch would then carry the old id and be dropped. The picker probably closes on selection, so this seems acceptable, but I want to check it.

The rest is renaming so the file reads clearly and matches the names the other fragments now use: `enableLoadMoreView`, `onResult` on `Loader.Listener`, `onCreate` and `onDestroyView`. On the list view, `a()`, `b()`, `c(0)`, `d(...)` and `e(...)` become `enableLoadMoreView`, `setMoreMode(3)`, `getListChildAt(0)`, `addHeaderView` and `addFooterView`. On the RecyclerView, `a(...)` becomes `addItemDecoration` and `c(view)` becomes `getChildAdapterPosition`. The selection adapter's `c(...)` becomes `notifyItemChanged`, the scan and status views use `setImages`, and the review adapter overrides `bindItem` instead of `bindView`. Because the one-letter names are unclear, I need to check each pairing against its target before trusting it. In particular, `b()` must really set more mode 3, since both error paths depend on that, and the review path sets the `moreMode` field to 3 right after.

The `bindItem` override is the risky one. If its signature does not match the base class exactly, the call to `super` breaks and the list stops binding. The `@Override` annotation should turn any mismatch into a compile error. In the item decoration, the last-position check still yields -1 when there is no adapter, so no child receives the extra right spacing.

Other code has to move with this file. Every `Loader.Listener` implementation needs `onResult`, the view injector needs `findRequiredView`, and the selection picker must be created with the opening page's program id and put it into the event it posts. Any other subscriber to `ProgramSelectionEvent` needs a look as well.

Tests should cover four cases. Rotating while on tab 1 must bring the page back on tab 1 with that tab's adapter. With two program pages alive, a pick in page A's picker must reload A and leave B unchanged. A pick of the program already shown must not trigger a load. A selection with a null id must not trigger a load either.